The item binding classes for the TV screens (subscription status, track, stream, the collapsing button and others) implement a project-local binding interface and use a local lookup helper with an unclear name. Code written against the standard AndroidX `ViewBinding` contract cannot take these bindings, and none of them exposes its root through `getRoot()`. I want them to implement the standard AndroidX view binding interface and return their root view from `getRoot()`. The existing bind behaviour must not change: the same lookups in the same order and the same missing-view error.

Today TvItemSubscriptionStatusBinding implements `unnamed.LayoutBinding` and keeps a public `rootView` field of type ConstraintLayout plus five TextViews. Its bind step resolves a fixed series of ids through `LongHash.findChildViewById` inside a labelled `missingId` block. That series is four ImageViews, then four LinearLayouts, then the five texts. The first lookup that returns null breaks out of the block. Control then reaches the code that turns the failing id into a resource name and calls `ThrowingHelper.fail` with "Missing required view with ID: " followed by that name, then returns null. The class has no root accessor. That is probably because the local interface does not ask for one, and it is why these bindings can't be handed to anything that expects a `ViewBinding`.

The root cause is that these classes sit on a parallel, in-project copy of the binding contract rather than the AndroidX one. The helper's name says nothing about what it does. I could add a root method to `LayoutBinding` and keep the local types. But then every caller written for AndroidX bindings, such as generic adapters, fragment helpers or delegates, would still need an adapter layer. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes the duplicate contract. It also means `getRoot()` carries the meaning everyone already expects.

In this class the migration is mechanical:
- Swap the two imports and the `implements` clause.
- Route every lookup through `ViewBindings.findChildViewById`.
- Add an overriding `getRoot()` that returns `rootView`, using ConstraintLayout as the covariant return type so callers keep the concrete type.

The ids, their order and the early-break structure stay exactly as they are, and `ThrowingHelper` is still used for the failure path. I need to confirm that the library lookup behaves like the local one: it searches under the given root and returns null when the id is absent. Otherwise the missing-view reporting could shift.

The sibling classes need the same treatment. TvItemTrackBinding and TvItemStreamBinding already hold a LinearLayout `rootView`, so they only need the override. ViewCollapsingbuttonBinding keeps no fields and is built with an empty constructor, so it has nothing to return. It needs a private RelativeLayout field and a constructor taking it, and bind has to pass the cast root through. Its root cast still comes after the six child checks, so a missing child is still reported before a wrong root type. The module also needs the viewbinding library on its classpath. The remaining binding classes should get the same edit. Once nothing else references `LayoutBinding` or `LongHash`, they can probably go, but that still needs a look across the project.

Edge cases are mostly about preserving behaviour:
- Only the first absent id is reported, never several.
- In the subscription status binding, the images and layouts are checked and then discarded, and only the root and the five texts reach the binding.
- `getRoot()` must return the exact instance passed to bind, not a looked-up child.

A test should inflate or hand-build each layout with every id present and check the following:
- bind returns a binding whose `getRoot()` is the same root instance.
- The binding can be assigned to a `ViewBinding` reference.
- The exposed fields are the expected children.

Separate cases should drop one id at a time, for example the first image and the last text in the subscription status layout, and check that the failure carries "Missing required view with ID: " with that id's resource name. For the collapsing button, a case with all children present but a non-RelativeLayout root should confirm that the cast failure only occurs after the child checks pass.